The markdown image renderer still reads the theme through the old capitalised `LocalMarkdownTheme` accessor on `MarkdownThemeKt`, and it still imports `ComposedHolderFactoryAlias`, which it no longer needs. The composition local is being renamed to lower camel case to match the project's naming. This renderer has to follow the rename so it keeps compiling and resolving the theme.

In `MarkdownImageRenderer`, when the composer decides the body should run (the `composer.T` check on `dirty`), the code reads the current `MarkdownTheme` with `composer.j(MarkdownThemeKt.LocalMarkdownTheme)`. The composition local is being renamed to `localMarkdownTheme` in `MarkdownThemeKt`, so this reference has to point at the new name or the build breaks. It is a plain rename. The lookup, the cast to `MarkdownTheme`, and the `dirty` and `changed` logic around it stay the same. I'm not keeping a deprecated alias under the old name because the project seems to be moving to the new convention outright. The `runtime.ComposedHolderFactoryAlias` import isn't used in this file, so I'm dropping it as well.

Other places that read `LocalMarkdownTheme`, and any that provide it, probably need the same rename, and I still need to search the project for them. There is no behaviour to test beyond a successful compile. A rendering test that checks images still pick up theme values would confirm that the lookup goes to the same local.